In the uniqueness check of UniqueDataValidator, the local variable that holds the current entry's id is named `tog_id`, which says nothing about what it holds. It should be named for what it is, the entry's own id, so the comparison against matching database rows is easy to read and maintain.

When `m_entry` is an `IItem`, the validator reads the entry's id into `tog_id`. It then gets the rows from `getByUniqueKeysVersion()`, each a pair of item id and node id. For every row whose item id differs from that value, it records a `ValidationError` with `UNIQUENESS_ENUM` against the node's entry node. The name `tog_id` is unclear. It makes a reader stop to work out that it is just `m_entry.getId()`, and the whole rule hinges on that comparison: any row belonging to another item is a duplicate.

I'll rename it to `entry_id`, since the value comes straight from `m_entry`. That fits the existing `item_id` and `ita_node_id` naming, and the variable is used only in the `item_id !=` check. Behaviour does not change. The early return on a null or empty result stays as it is, as do the error construction and the loop. The variable is local, so nothing outside this method needs to change. Existing uniqueness tests should pass unchanged, and no new test is needed for a rename.